The screen for adding audio files to a hidden folder still leans on helper classes with unclear names for its banner ad, its interstitial hook and its media-path lookup. It also uses a lock/ad manager and call names that the rest of the app is leaving behind.

It should use the standard Google Mobile Ads request and view types, the AndroidX cursor loader, and the same ad manager calls the image and login screens are moving to. This keeps the app building as one consistent codebase. A single audio file picked through the plain data URI should still be imported.

Right now the audio import activity builds its banner from types called `f_2` and `d_2.a_2`. It adds a test device via `builder.a.a(...)` and gets the request from `builder.a()`. In `onCreate` it calls `register(this)` on a `LockManager` from `app.hidden.manager`, and after the "Locked Successfully" toast and `finish()` it calls `unregister`. Path resolution creates a `b.m.b.b_2` and calls `k()` on it to get a cursor over the `_data` column. None of these names say what they do. The sibling screens for images, login and the image folder list are switching to `AdView`, `AdRequest.Builder`, `addTestDevice`, `build()` and an `app.ads.LockManager`. If this file stays on the old types, it will drift from them or stop compiling once the old classes go.

So I am aligning it with those screens. `AdHelper.createBannerRequest` keeps its argument shape, and the same view is still passed twice as both the view and the listener. I keep the test device id unchanged. The manager calls become `loadAd(this)` in `onCreate` and `showAd(ActivityAddAudio.this)` after `finish()` in `onPostExecute`. Other screens use this same pairing for "prepare on entry, show on leaving". I keep the call order around `finish()` and the `pendingCount = 0` reset as they are. For the cursor, I switch to the AndroidX `CursorLoader` with the same projection and null selection and sort, and I call `loadInBackground()`. That call runs synchronously on the calling thread, just like the current call appears to. I see no reason to move it onto a real loader callback as part of this work.

In the result handling, the single-URI branch currently sits behind an extra `} else {` wrapping an inner `if (data.getData() != null)`. I want it chained as an `else if` on the branch directly above, so the one-file pick path is tried when the multi-selection path isn't taken. That drops one nesting level. I still need to check the closing braces further down so the block stays balanced and the outer condition still reads as intended.

Some edge cases carry over. The lookup reads only the first row, so an empty cursor still throws from `getString`. The existing comment says callers catch that as a `RuntimeException`, and both pick paths still wrap the call in try/catch. The rest of the resolver and the adapter stay the same. Other files that imported the old manager or helper names probably need the same move. Anything still using `app.hidden.manager.LockManager` or the `register`/`unregister` calls should be searched for.

A test should confirm several things. The activity builds against the AndroidX and Ads types. `loadAd` fires once on create, and `showAd` fires only after a successful lock completes. A single file chosen through `getData()` resolves to a path and gets imported, and a multi-file selection keeps working. An unresolvable URI should be caught and logged without crashing the screen.